The account sync source service hands out the bare interface stub as its binder, and the listener tasks only know that generic stub type. Listener add/remove should run on the service's handler, and results should come from the current controller, or be null when there is none.

Today AddListenerTask stores an IAccountSyncService$Stub, and ChannelAccountSourceService builds its binder as a plain IAccountSyncService$Stub constructed with the service. That type carries no typed route back to this service's handler or serviceController, so the tasks probably cannot reach the controller cleanly. I want a concrete binder in the source package that extends the stub and keeps a public reference to the service. The interface stub itself should not learn about this one service, and the tasks should not cast.

In the new binder, registerListener and unregisterListener post AddListenerTask and RemoveListenerTask onto service.handler, where the controller lives. getResults reads serviceController once into a local and returns its results, or null when there is no controller. It also yields null when the controller has no results yet. RemoveListenerTask and the service's binder field change the same way. Tests should check that registration is posted to the handler rather than run inline, that getResults is null without a controller, and that it returns the controller's results otherwise.